The cancel check in `voiceactionMove` of the chat fragment is hard to read. It fetches `mBinding.get().input` three times on one long line just to pick which voice button to measure. It should read the input view once and pick the button clearly, with cancel behaviour unchanged.

On each move event during voice recording, `voiceactionMove` picks a reference button. If `imgVoice` is shown it uses that, otherwise it uses the view found by `R.id.voice_send`. It then sets `voiceCancel` when the touch Y goes below `-CANCEL_DISTANCE` or above the button height plus `CANCEL_DISTANCE`, and shows or hides `cancelMark()` to match. The problem is the selection line. It calls `mBinding.get()` and walks to `input` three separate times, which makes it long and repetitive. It also fetches the binding repeatedly in a method that runs on every move event.

I'll read the `NewMessageInput` once into a local and take `imgVoice` and the `findViewById` result from that local. The threshold test and the `cancelMark()` toggling stay as they are. I'm keeping this as a small local cleanup rather than adding a helper, since only this method uses it. A null binding or a missing `voice_send` view would fail the same way as before, so edge behaviour doesn't change. A test should check that `voiceCancel` flips exactly at the same Y limits for both the `imgVoice` case and the `voice_send` case.